Two things go wrong when someone checks in on a topic. On a topic with no check-ins yet, a successful first check-in is added to the list, but the screen still shows the "打张卡人生才完美！" placeholder and the card grid stays hidden until the page is reopened. Separately, a photo from the gallery that is wider than the screen is cropped from the wrong place: the saved square starts higher in the picture than the window the user moved. Both should be fixed, and check-in with template cards and with one's own photo should be covered by tests.

In CheckInListAct, when a check-in comes back, the handler puts the new note at the front of noteList and calls notifyDataSetChanged on the adapter. It never touches llNull or gvCards. So when the topic started empty, the placeholder stays up and the grid stays hidden. Once the note is inserted the list is no longer empty, so the fix is to hide llNull and show gvCards right there, next to the adapter refresh. Reloading the whole list from the server would also work, but it costs a request for something we already know locally.

The crop problem is in CropAct's non-landscape branch. The preview is screen-wide, so the scroll offset y is in preview pixels and has to be scaled by bitmap width over App.screen_width. The current code instead scales by a tempw that is clamped to App.screen_width whenever the bitmap is wider than the screen. That makes y * tempw / screen_width just y, which is not scaled at all. The else-if for very tall images also computes tempw = temph * tempw / temph, which gives back tempw. That code is probably a leftover from a display-sizing routine. The bitmap itself is cropped unscaled, so the correct factor is always cacheBitmap.getWidth() / App.screen_width. I'll drop the tempw/temph block and keep the clamp that follows, which stops createBitmap from reading past the bottom.

The existing NotePublishTest picture is 200 wide, narrower than the 320 px test screen. With it tempw stays 200 and the scaling is already correct, which is why the bug went unnoticed. I'll make the picture 400x1200, red on top and blue below, so the too-wide path is exercised. pickPicture currently also clicks a button and the dialog's gallery entry. The check-in screen has its own iv_gallery button and probably opens the gallery without that dialog. So I'll split the publish-screen clicks into a separate helper and leave pickPicture to answer the pending ACTION_PICK. The test class probably needs to sit in a package CheckInTest can reach. The existing note-publish crop assertions need new numbers for the larger picture.

For the template-card test: open a topic, tap iv_card_checkin, and check the default card text. Then tap iv_change_card, check that the text changed, and publish. After that, assert the "打卡成功" toast, that ll_checkin_days is visible with "01", and that the first grid card shows the chosen text. Also check that the next started screen is CheckInShareAct with the same day count and text.

For the own-photo test I use an empty topic. First assert the placeholder is visible and iv_change_card is gone. Then pick the picture with a 400 px scroll, which is 500 px into the 400 px wide picture. After publishing, the placeholder must be gone and the grid visible. The uploaded image must be 400x400, red at row 50 and blue at row 150, which is exactly the case where the unscaled offset would fail.